The binding adapters for images and text are spread across several classes with inconsistent names: ImageBindingAdapter, ImageLoadingBindingAdapter, ImageViewAdapters, TextBindingAdapter, DateTextBindingAdapter and TextViewAdapters. The date adapter also goes by setDateDMMMMyyyy in some places. Generated bindings call different classes for the same job. We want one consistent set of adapter names used everywhere.

The news article item binding loads its hero image through ImageBindingAdapter.loadImageWithPlaceholderDrawable, passing "news_placeholder". A null URL still reaches that adapter. It formats the date through TextBindingAdapter.setDateDMMMMyyyy. The other bindings call the same helpers through other class names, such as ImageViewAdapters, ImageLoadingBindingAdapter and DateTextBindingAdapter. Because the adapters are being merged into ImageViewBindingAdapter and TextViewBindingAdapter, and the date method is now dMMMMyyyy, these old call sites will no longer resolve.

Here I only repoint the two calls, keeping the arguments and the 0x6 dirty-flag condition as they are. The calls are already fully qualified, so no imports change. The text adapter need not stay fully qualified to avoid a clash, because androidx's TextViewBindingAdapter used for setText is itself written out in full here. The other bindings get the same retargeting. A test should check that a null articleImageUrl still leads to the placeholder and that the title and date render as before.